When the sender disconnects before it has sent the full announced file length, the receiver ends the read loop quietly and treats the partial file as received, so a truncated file looks like a successful transfer. An early end of stream should instead be reported as a transfer error. The output file should also always be closed, even when the transfer fails.

Right now `listenAndReceive` reads `fileLength` from the `DataInputStream`, opens a `FileOutputStream` on `outFile`, and loops reading into an 800 KB buffer. When `read` returns -1 it just breaks out of the loop, so the code after it carries on as if the file were complete. Nothing in that path marks the transfer as failed. The `fos` is also a local inside the try block, and the `finally` block never closes it, so any exception leaves the file handle open.

I want an early end of stream to count as a failure. Rather than adding a flag and checking it after the loop, I'll throw an `EOFException` that names the file and the `notReadLen` bytes still missing. The existing catch already emits `TransferState.Error(e)` and sets `failed`, so the truncated case takes the same reporting path as any other I/O error. To make sure the stream is closed on every path, I'll move `fos` up to a nullable variable next to `dataStream` and close it first in `finally`. One caveat: if several files are received in one session, reassigning `fos` could leave earlier streams open unless they are closed after each file. That code still needs a look. A test should cut off the sender partway through a file and check that an Error state is emitted, not a success.